The paging wrapper — the item list, the hasMore flag and the pageNo — is copied by hand into the learning-task, answer and lecture list beans. Any change to the paging format has to be made in several places. Those beans should share one paging definition so the classes stay consistent.

Right now MyWeekBean has a nested static class, MyWeekPage, that holds an ArrayList<MyWeek> along with hasMore and pageNo, each with its own getter and setter. AnswerBean has an AnswerPage with exactly the same shape for Answer. WeekBodyBean repeats those three fields again for Week. The only difference between them is the element type, so I'll move the structure into one generic page class in the bean package. MyWeekBean.data and AnswerBean.data will be typed with that class, parameterised by MyWeek and Answer. WeekBodyBean becomes a subclass of it fixed to Week, which keeps its name and its getters.

The JSON field names (data, hasMore, pageNo) and the bean-style accessors stay exactly the same. A JSON parser should therefore fill them the same way. It probably still resolves the generic type through the declared field type, but I need to check how these beans are parsed. Any caller that names MyWeekBean.MyWeekPage or AnswerBean.AnswerPage will need its type updated. A test should parse a sample response and confirm that the items, hasMore and pageNo all come through.